The chat screen's action handler does not build. Dismissing a picked PDF attachment should reset the chat input to carry nothing beyond its text, and the back action should go through the activity's normal back-press dispatch. Both need to work reliably.

In case 3 the handler resets the prompt state to ChatState.NONE through chatActivity.getViewModel(). But ChatViewModel has no such state holder yet, and getViewModel() probably returns a broader type than ChatViewModel, so the field cannot be reached. I am adding promptSubmitState to ChatViewModel as an EventBus<ChatState> with no initial value. Its comment says it holds PDF once a file is picked and NONE when the attachment is dropped or sent. The handler then casts the view model to ChatViewModel before setting NONE. Changing getViewModel()'s return type would touch every caller, so the cast is the smaller step. It is only safe if ChatActivity's view model really is a ChatViewModel, and that still needs a look.

Case 6 calls c() on the back-press dispatcher. That name is unclear, so I am calling onBackPressed() instead, which makes the most recently added enabled callback run. The other cases stay as they are. A test should check two things. Case 3 emits NONE on the view model's bus, even when nothing was posted before. Case 6 triggers the dispatcher's back handling.